On the lock detail screen, and on the multi-verify unlock record screen, two things go wrong. If the server never returns the lock's banner, for example because the lock does not belong to this merchant, tapping upload without a BLE connection crashes instead of telling the user the lock info could not be loaded. Resetting the date filter clears the labels but keeps the old dates, so later filtering still uses them. Both should behave properly, with tests.

In SmartLockDetailActivity, uploadLog calls showConnectDialog(mSmartLock.getMac(), …) whenever BLE is not connected. mSmartLock is only filled by the banner response. If the banner is refused, as for a serial the merchant does not own, mSmartLock stays null and the tap throws. The fix is to check for null first, show "获取锁信息失败" and return. There is no MAC to connect to, so opening the dialog makes no sense. The upload call itself is keyed by mSmartLock.getSerialNo(). I am switching it to the serialNo extra, which is the lock the banner is requested for, so a connected upload does not depend on the banner. The reset listener sets the placeholder labels and then copies startDate and endDate into the picker. It never clears those fields, so the next refresh and the finish check still see the old dates. Clearing both to "" fixes that. UnlockRecordMultiValidActivity has the same two problems and gets the same treatment.

In SmartLockDetailTest I start the detail screen with serialNo "8800000000000099". I wait until the list stops refreshing, tap tv_confim, and expect the "获取锁信息失败" toast. In the date-filter test, after the invalid-range case, I tap tv_reset. Then tv_start should read "", and tv_finish should toast "请选择开始时间", which shows no start date is left.